Some calls in the move preferences screen pass bare numbers where named values belong. When the city field takes focus, the keyboard toggle gets a literal 1 for its hide flags. The quote reminder is scheduled with a literal 1001 notification id, and the doc comment repeats that number. Readers have to guess what these numbers mean, and the reminder id can drift from other places that need the same id. Replace them with named values that mean the same thing, so the code explains itself. Keyboard and reminder behaviour must not change.

In the city-field focus handling, MovePreferencesFragment calls toggleSoftInputFromWindow with SHOW_FORCED and a bare 1 as the hide flags. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use the framework constant. Nothing changes at runtime, but the call now says what it means. The email fragment has the same pattern with SHOW_IMPLICIT, and I'll fix it the same way so the two keyboard calls match.

prepareQuoteReminder passes 1001 into scheduleClient.setAlarmForCustomNotification. That parameter is named snoozeTime in ScheduleClient, which is misleading, because the value is forwarded to setAlarmForCustom as an identifier. Renaming it to notificationId makes the real contract clear. For the value itself I'd rather use a shared Constants.QUOTE_NOTIFICATION_CODE than a private field in the fragment. Whatever receives or cancels this alarm probably has to agree on the id, so one definition is safer than several copies of 1001. The constant must hold exactly 1001. Otherwise an alarm already scheduled under the old id would no longer match, and anything that looks the id up elsewhere still needs a check. I'll also update the doc comment to refer to the constant instead of the number. The rest of the comment stays accurate: scheduling keeps the lenient day-plus-one rollover and still does nothing when no first launch is saved.

I'll clean up the neighbouring literals in other fragments the same way: MODE_PRIVATE instead of 0, and HTTP_OK instead of 200. A test should pin down that the reminder still uses id 1001 and the next-day time, including month-end rollover. It should also check that nothing is scheduled without a saved first launch.